The face liveness detection screen has two lifecycle problems. When the "验证失败，请重试" retry dialog is up and the activity goes to the background and comes back, detection silently starts running again behind the dialog, so the user is scored while still deciding whether to retry. Also, closing the screen can crash, because the face detector may be freed while the tracking thread is still using it. Resuming should leave the dialog's paused state alone, and shutting the screen down should never crash.

Right now the resume path unconditionally sets `paused = false` and starts a new `TrackingThread`. `showRetryDialog` sets `paused = true`, and only the dialog's confirm listener clears it. So a pause/resume cycle while the dialog is visible overrides the dialog and tracking restarts underneath it. I'll add a `retryShowing` field that is set when the dialog is shown and cleared in `onConfirm`. Resume only clears `paused` and starts the thread when no retry is pending. The accelerometer start stays unconditional. I also need to check how `onConfirm` gets tracking going again after a resume, since the old thread probably exited on pause. Anything else that closes the dialog, such as a cancel button or back press, would also need to clear the flag. Otherwise resume would stay blocked for good.

The crash comes from `onDestroy` calling `faceDetector.destroy()` while the tracking thread may be inside `trackNV21` on the same object. I could rely on `paused` to stop the thread first, but nothing makes it wait for the native call to return. Instead I'll lock on the activity instance in both places. `onDestroy` destroys the detector and sets it to null. The loop checks for null under the same lock and breaks out if it is gone. Only the native call sits inside the lock, so `processFaceResult` runs outside it and doesn't make destroy wait longer than it must.

A test should show that a pause/resume with the dialog open leaves `paused` true and starts no thread. It should also show that destroying during active tracking finishes without any call on a freed detector.